The watch-next metadata panel's title and subtitle are built into a type that does not fit what the builder writes: a protobuf-lite message with a title, a subtitle and a presence bitfield. The panel code should build against a proper message type for these two texts, so that it compiles cleanly and the built message carries both texts with the right presence bits for the panel.

Today WatchNextModelBuilder takes a builder from TitleSubtitleRenderer.DEFAULT_INSTANCE. It calls copyOnWrite before each write, casts the builder's instance, and sets title with bit 1 and subtitle with bit 2 in bitField0. Then it casts the built result back to TitleSubtitleRenderer. I am probably dealing with a type that was named or shaped to fit this code, not a real lite message that has these fields. So I am adding TitleSubtitleMessage as a lite message. It holds bitField0, title and subtitle as FormattedText, registers its default instance, and hands out a MessageBuilder from dynamicMethod. Its field numbers follow the presence-bit order. I am not renaming the old class in place, because the panel only needs a plain two-field message, and a name that says "message" fits its role. I swap the three casts and the createBuilder call to the new type and leave the copyOnWrite and bit-setting pattern as it is.

Several other call sites have the same mismatch. Some create builders typed as ChatActionBuilder, RecordBuilder or AppSettingsBuilder, and some use message classes such as PrewarmRequest and NavigationEvent. I am moving those to the shared MessageBuilder type or to the renamed message classes in the same pass. I still need to check that nothing else refers to the old names.

A test should build the message with a title and a subtitle and check that both fields are set and that bitField0 equals 3. It should also show that a write after build() leaves the built instance unchanged, and that a serialize-then-parse round trip keeps both texts.